The view models keep short-lived local variables that exist only to be passed along once. Examples are the `Disposable` holders in `MeasureViewModel`'s record loading methods and a temporary `WaterModel` in `WaterViewModel`. These make simple code longer to read. The wanted result is tidier code that behaves exactly as before: subscriptions are still tracked and disposed, and the same record is still replaced.

In `loadRecords` and `loadLatestRecords`, each method builds the Rx chain from `BpRecordRepository.getInstance().getRecordDao()`. It applies both scheduler transformers, subscribes with `this.records::setValue`, stores the result in a local `Disposable d`, and on the next line adds `d` to the `CompositeDisposable`. The local adds nothing. I'll pass the subscription result straight into `disposables.add(...)`. Once that is done in both methods, the `io.reactivex.disposables.Disposable` import is no longer used, so it goes too. Behaviour stays the same: the subscription is still registered with the same composite, so whatever disposes it later, probably `onCleared`, keeps working.

The same cleanup applies in `WaterViewModel.deleteFirstRecord`, where `waterModels.get(0)` can go directly into `replaceWater`. I'm not adding a guard for an empty list there. That would change behaviour, and this work is about structure only. Since nothing functional changes, I don't need a new test. Building the project and running any existing view model tests is enough to confirm the calls still compile and subscriptions are still collected.